When moving the Quran data from the SD card back to internal storage fails for lack of space, the app still records that it uses internal storage, though the files stay on the card. The stored location should match where the data actually is.

In MoveFilesActivity, the not-enough-space branch shows the "Not Enough Space" dialog, sets isCheckingFinish, and always writes isUsingExternal as false. That is only right when the move was from internal storage to external. In the other direction, the data never leaves the card, yet the app is pointed at internal storage. Since nothing was moved, the flag should name the source location. Writing !isToExternal does that for both directions and keeps the explicit write the branch already makes, rather than adding a separate per-direction branch. While I'm here, copyFile opens the input channel before the output stream. If FileOutputStream throws, the input channel is never closed. I'll create outChannel inside the try. The finally block then has to cope with a null outChannel, and I still need to check that.

The existing test covers only the first direction, where the file stays in the source and the flag ends false. I'll extend it with a file at MyQuran/c.txt on the card and zero free space registered on the internal side via ShadowStatFs. The flag is reset to false, then move() runs. The test should pin down that the dialog appears, that c.txt remains on the card, and that isUsingExternal ends up true.